The login screen still uses raw numbers for server error codes and launch options: 15 and 16 in the SSO error handler, 5004 in the login callback, and 666 and 668 read from a plain "ARG_LOGIN_OPTIONS" string. Readers need comments to know what these mean, and the same values are probably written out again in other screens, so they can drift apart. The codes should refer to named, shared definitions, the option key should be shared with whatever sends it, and the misspelled field name and the oddly named parameter should be fixed. Behaviour must stay exactly the same.

Right now LoginActivity decides what to show from bare numbers. The SSO login-error observer shows the "account not found" dialog for error code 15 and the "wrong password" dialog for 16, and does nothing for any other code. The login callback's onError checks the header code for 5004 and then sends the user to ExtraRegisterActivity and finishes. The launch path reads an int extra under the literal key "ARG_LOGIN_OPTIONS" with a default of 0. A value of 666 opens email login, 668 opens registration, and anything else leaves the landing fragment on screen. Every one of these only makes sense because of a nearby comment, and those comments already admit the key is a literal that does not match the other ARG_ constants.

The root problem is that these values belong to the server contract and to the screens that launch this activity, not to this one class. If the sender's code spells the key or the option numbers differently, nothing catches the mismatch. So I want the error codes to come from ApiErrors, as ERROR_INEXISTENT_ACCOUNT, ERROR_WRONG_PASSWORD and ERROR_EXTRA_REGISTER_REQUIRED. The login option key and values should come from Constants, as ARG_LOGIN_OPTIONS, FORCE_REGULAR_LOGIN and FORCE_REGISTRATION. Callers can then use the same symbols. LandingActivity gets the same treatment for its 423 status check, using ApiErrors.ERROR_CONTAINER_DISABLED, and for its API 21 check, using Build.VERSION_CODES.LOLLIPOP. It also gets a clearer lambda parameter name, locale.

I could have added private static finals inside LoginActivity, since the class already keeps ARG_EMAIL and ARG_REGISTERED that way. That would give the numbers names but still leave the key and codes duplicated wherever else they show up, so a shared home is the better choice. I'm also taking the chance to rename mLogginFragment to mLoginFragment in its declaration and its four uses: the lookup by tag, the null fallback to newInstance, the loadFragment call, and the setLogoVisible(false) call in the splash code. The "LoginLandingFragment" tag string stays as it is, because hideSplash depends on it matching. In handleMilestonesAchieved, the parameter named DTO hides the type name, so I'm renaming it to dto. The method body is empty, so nothing else is affected.

The main risk is a wrong constant value. ApiErrors and Constants must hold exactly 15, 16, 5004, 423, 666 and 668, or behaviour changes silently. I still need to check those definitions, and also check that Constants.ARG_LOGIN_OPTIONS is the string "ARG_LOGIN_OPTIONS". Any intent built elsewhere with the old literal key has to keep working. One thing worth knowing: ERROR_CONTAINER_DISABLED is compared against an HTTP status, while the others are compared against body or header error codes, so the constants have to keep those two kinds of value straight.

Other changes: the code that starts LoginActivity with login options should be moved to the same constants. That probably affects more files. Any other places that compare against 15, 16 or 5004 should be looked at too. The stale comments are reworded so they describe meanings and no longer list numbers.

Tests should pin down the existing behaviour. The SSO error observer shows the account-not-found dialog for ERROR_INEXISTENT_ACCOUNT, shows the wrong-password dialog for ERROR_WRONG_PASSWORD, and shows nothing for other codes. An onError with ERROR_EXTRA_REGISTER_REQUIRED starts ExtraRegisterActivity and finishes. Launching with FORCE_REGULAR_LOGIN or FORCE_REGISTRATION under ARG_LOGIN_OPTIONS opens the matching flow, and a missing extra leaves the landing fragment. A simple test that checks the constant values would also catch accidental renumbering.